When I sync WAV files to the phone over web transfer, files whose tags live in a RIFF LIST/INFO chunk come out wrong. Tools that write these chunks end every text with a NUL byte. The library then shows titles and artists carrying that stray character, and the year is lost. Looking a song up by its exact title and artist fails too. Such files should be imported with clean title, artist and year values, just like the WAV files the sync already handles. A sync of several files should still report every file and list them all by name.

The sync test currently uploads only one WAV, Alpha.wav, tagged through jaudiotagger. It expects a progress of "1 / 1", checks the copied bytes and stored path, and expects the synced names to be exactly Alpha.wav. Nothing there covers INFO-tagged WAVs. The new TestAudio helper, infoSong, writes that case. It appends a LIST chunk with INAM, IART, IPRD, ITRK and ICRD entries, each text ending in a NUL and padded to even length, and then patches the RIFF size. My guess is that the metadata reader passes those values through unchanged, so "Gamma\0" is stored as the title and "2004\0" never becomes a number. Where to strip trailing NULs in the read path still needs a look. I would trim them from the decoded text instead of rejecting the file, because the padding byte and the terminator are both normal RIFF layout.

The test needs a second file, Gamma.wav, tagged that way. With two downloads in one sync there is a catch: song ids come from the clock in 10 ms steps, so two quick downloads could get the same id. I don't want the test to depend on that. After front(), which probably routes requests through the test's scripting layer, I script "/file/get" to sleep 20 ms before forwarding. An interrupt during the sleep is rethrown as an IOException, which the handler is allowed to throw.

The test should pin down a progress of "2 / 2". It should also check that Alpha's bytes and path are unchanged, and that getSong("Gamma", "Cat") finds the song, which only works once the NULs are gone. Its title, artist and year must equal "Gamma", "Cat" and the integer 2004, and the synced names must read Alpha.wav then Gamma.wav. The existing checks that server files are cleaned up and that no foreground notification is left stay in place.